Call sites that reach the API service and the in-app event channels use several inconsistent forms. MainActivity goes through `UserApi` for the Retrofit service and `EventBus.Channels.bus.channel(...)` for events. Elsewhere in the app the same channels are reached as `EventBus.Holder.INSTANCE.channel`, `EventBus.Holder.INSTANCE.with`, `EventBus.INSTANCE.channels.getChannel` and others. The shared helpers now live in `app.util.CommonUtils`, and the channel registry is meant to be reached in one way only. MainActivity should build and behave as before, using that single entry point, so the code compiles and stays readable.

MainActivity imports `app.util.UserApi` and calls `UserApi.createApiService()` in two places. One is the unconditional `register(params)` call during creation. The other is `getUserInfo()` inside `loadUserInfo`. Both are observed with `this` as the lifecycle owner. It also subscribes three observers, for "LOGIN", "create_success" and "task_success", through `EventBus.Channels.bus.channel(...)`.

The other call sites moving to the same shape tell me where things are going. The service factory is `CommonUtils.createApiService()`, alongside `CommonUtils.formatCurrentDate`. Channels are reached as `EventBus.Channels.INSTANCE.getChannel(name)`. The `bus` field here matches none of the other forms, so MainActivity has to move to the same access path or it probably will not compile once the event bus is settled.

I am not adding a shim that keeps `UserApi` or the old `bus` accessor alive. That would preserve exactly the mix of forms this work is meant to remove. Every caller is moving together anyway, including MeFragment, FilesFragment, HistoryFragment, TaskActivity and the task-polling runnable.

Behaviour must not shift. Channel names, observer classes and their index arguments stay identical, and so does the lifecycle owner passed to `observe`. The `AccountSp.isLogin()` gate before `loadUserInfo()` is untouched, and `register` still runs on every creation. I still need to check that `getChannel` hands back the same channel instance that posters such as the "task_success" failure path write to. If it does not, the observers here would go silent. A test should post to each of the three channels and confirm that MainActivity's observers fire. It should also confirm that `register` and `getUserInfo` still go through the service that `CommonUtils` returns.